The shortcut provider looks up its shop and Facebook shortcut intents using bare numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, as soon as the project's resources change and IDs are reassigned. The lookups should refer to the intended package-name string arrays by name, so the shortcuts keep resolving correctly after resource edits.

Right now `ShortcutItemProvider` calls `findIntentByResource` with the literals 2131558411 and 2131558409. It does this in two places: in the per-cell generator for the right column on `SHOP_ROW_INDEX` and `FACEBOOK_ROW_INDEX`, and again in the method that builds `gsIntent` and `fbIntent` before filtering the app list. A literal ID is only correct for one particular resource table. Adding or removing any array can shift these values, and then the shortcut resolves to some unrelated array, or to nothing. If it resolves to nothing, the intent is null, `generated` stays false, and the cell falls through to `nextAppItem`. That failure is easy to miss. I'll make sure both literals resolve to `R.array.maps_package_name` and `R.array.gallery_package_name` respectively, then reference those names, which requires importing `com.evrotia.golauncher.R`. The names `shopIntent`, `gsIntent` and `fbIntent` don't obviously match "maps" and "gallery", and I'm not sure why. I'll keep the current behaviour rather than rename anything.

Other classes in this package use the same pattern: the dock adapter's folder drawable and the data manager's default folder title. They should get the same treatment so nothing keeps depending on fixed numbers. A test should check that the shop and Facebook cells resolve to intents built from those two arrays, and that a null result still falls through to the next app item.